MainActivity's shared accessors for the selected mall category and the category list are misspelled ("possion", "calssify"). HomeFragment's static category cache, used by the mall, partner and point-shop screens and by tests, has the same misspelling. This makes the code harder to search and read. These public names should be spelled correctly as position and classify wherever they are defined and called. Behaviour must not change: the shop tab still opens on the category chosen on the home screen, with the extra "全部" entry at the front.

Today the shop fragment reads the selected category index through getPossion on MainActivity. If the index is not negative it adds one, because the synthetic "全部" entry with id 0 sits at index 0. It also pulls the category list through getCalssifyList. Both click handlers write back setPossion(position - 1). The problem is only naming: the accessors are misspelled, and so is the static HomeFragment.calssify list that other screens and tests read.

I am renaming the public surface: MainActivity's field and its getters and setters become position and classifyList, and HomeFragment's static list becomes classify. In this fragment that means updating the one getter call for the index, the getter call for the list, and the two setPosition calls in the item-click listeners. Its own local fields, possion and calssifyList, are private to the fragment. They can be cleaned up separately, so I leave them as they are to keep this change small and focused on the shared API.

The callers elsewhere must move too. HomeFragment calls setClassifyList and setPosition. MainActivity resets the position to -1 when tab "125" is entered without ifItem. PointShopActivity and PartnerActivity read HomeFragment.classify, and the promotion and partner tests touch the static list. The off-by-one logic must survive unchanged: -1 still maps to 0, and a click still stores position - 1. The existing tests do not reach this fragment's off-by-one logic; they touch the static list, for example the one that opens the partner screen at a home category and the one that checks the point shop keeps a passed category. They only need the new name to compile, and they should still pass.